The Facebook post date pattern "yyyy-MM-dd'T'HH:mm:ssZ" is written out as a string literal in FacebookInfo's date formatting. Other news code that handles the same feed format can drift out of step with it. The pattern should come from a single shared definition so parsing stays consistent.

Today tryGetFormattedDate passes date to RssInfo.formatDate along with an inline pattern string and a fallback value. The class javadoc documents the same "yyyy-MM-dd'T'HH:mm:ssZ" shape for the published field. NewsActivity is the natural owner of news date formats, so I'll add FACEBOOK_LONG_DATE_FORMAT there and reference it from FacebookInfo. That needs a new import of com.alnetro.city.NewsActivity. The literal is easy to mistype, and a copy that differs slightly, for example in the zone letter or the quoted T, would silently fall back to the default. That makes the duplication worth removing.

The constant must hold exactly the current pattern so behaviour stays the same. The calendar code gets a similar cleanup, with its literal zeros replaced by FIRST_DAY_OF_WEEK. A test should feed a sample "2013-05-01T10:00:00+0000" through tryGetFormattedDate and check the "MMMM dd,yyyy" output. It should also check that an unparseable date returns the given default.